The two dispatch branches that handle a finished client connection (kind 8) and a finished sign-in (kind 9) are very hard to read. Almost every type, field and method in them has a one- or two-letter name like oy, xi1, cp0, d, g, h, n() or b(), and the comments have to explain what those letters mean. I want both branches, and their comments, to use descriptive names for the connection result, the callbacks holder, the client, the account accessor and the sign-in coordinator, so the flow can be followed and maintained. Behaviour must stay exactly the same.

Kind 8 takes the payload as a connection result and the target as a per-client callbacks object. It looks up the client record in the manager's map by the callbacks' key and returns if there is none. With status 0 it sets the flag d. If the client's n() is false, it calls g(null, set) on the client, where the set comes from an inner n() check: x if n() is now true, otherwise the empty set. A SecurityException there is logged, c(...) is called with a message, and the record gets n(...) with a new result of code 10. If n() is true, the else-if tests d (which was just set) and calls g(accessor, h) when an accessor is stored. Any nonzero status is passed straight to the record. Kind 9 needs code 0 on both the outer result and the resolve-account result. It then turns the binder into an accessor, either the local interface or a wrapper, and stores the accessor and scopes on the callbacks. It calls the client only if d is set. A null accessor or null scopes leads to Log.wtf and a failure with code 4. h.b() runs on every path.

The logic is fine. The problem is the names. Someone reading d, g, h, e or f cannot tell that they mean connected, accountAccessor, scopes, client or apiKey without tracing other classes. I will rename in place to ConnectionResult, ClientConnectionCallbacks, BaseGmsClient, IAccountAccessor, SignInCoordinator, AccountAccessorProxy and the matching fields and methods: statusCode, connected, requiresSignIn(), getRemoteService(), disconnect(), onConnectionFailed(), onSignInFailed() and clientRecords. I will also reword the comments so they refer to these names.

The code also invites some cleanup. The inner requiresSignIn() check repeats the outer one, and the else-if on connected is always true once it has been set. I am deliberately leaving both alone. The comments describe that shape on purpose. Folding the checks together would change what happens if requiresSignIn() flips between the two calls, so it belongs in a separate, behaviour-changing task. The same goes for keeping `int ignored = AccountAccessorStub.initMarker`. It probably exists only to force a class to initialise, so removing it is not a pure rename.

Edge cases must come through unchanged. A missing record still means an early return. The SecurityException path still disconnects the client and reports code 10 with a null second argument. When kind 8 arrives after kind 9, the client is called with the stored accessor and scopes. When kind 9 arrives after kind 8, connected makes it call the client right away. On a resolve-account failure, the early return still sits after the failing callback and the disconnect, so disconnect still runs exactly once.

These names have to match their declarations. The classes that hold callbacks, the connection result, SignInResultHolder's connectionResult and resolveAccountResult, ResolveAccountResult's fields, SignInCoordinator's callbacks, scopes and signInClient, and the client base class all need the same renames. Every other caller of the old names also needs checking. One example is ComposeUtils: buildClient and createClient now return BaseGmsClient, so any subclass that overrides createClient has to be updated too.

Tests should pin down behaviour, not names. Kind 8 with status 0 and no sign-in should call getRemoteService with null and an empty set. A SecurityException should give onConnectionFailed with code 10 and a disconnect. A nonzero status should go to the record unchanged. A missing record should do nothing. For kind 9, a success before kind 8 should store the accessor and scopes without calling the client, and a success after it should call the client. A null binder should produce onSignInFailed with code 4. In each kind 9 case, signInClient.disconnect() should be called once.